When a subscriber disposes of the Single that starts a voice call before the call connects, the outgoing Twilio call keeps going. It may still ring, connect, or hold resources with nobody listening. Cancelling the subscription before the call connects should hang up the pending call, so that abandoned call attempts do not linger.

Today connectWithListener builds a CallController2 and hands a Call.Listener to voiceConnector.connectVoice. That method returns void, so the Call object Twilio creates is thrown away. The emitter only fires onSuccess once onConnected runs and the call is attached to the controller. Nothing is registered on the emitter for disposal, so a subscriber that goes away early has no way to stop the attempt. To fix this I have to keep the Call. VoiceConnector.connectVoice will return the result of Voice.connect, and I store it as startedCall. Then I register a cancellable on the emitter that disconnects it.

The cancellable must not touch a call that has already connected. Once onSuccess has emitted the controller, the call belongs to the controller's owner, and the cancellable likely still runs when the Single completes. So I track connection with an AtomicBoolean that is set in onConnected just before onSuccess. I use an atomic because the listener callbacks and disposal may run on different threads. I also guard against startedCall being null. A test with a fake VoiceConnector should confirm two things: disposing before onConnected calls disconnect, and disposing after it does not.